The ad code calls the Mobile Ads SDK and LiveData through short, unclear method names such as a(), b(), c() and d(), not the public API. It does not read as the SDK's documented calls, and it probably will not build against the published library, so the overrides and calls may not bind to the real methods. Interstitial and native ads should use the proper SDK and LiveData method names and behave exactly as they do now. That way the ad code compiles against the current dependencies and can be read and maintained by anyone who knows the SDK.

This class already names its types properly: `AdListener`, `AdLoader.Builder`, `AdRequest.Builder`. Some of the methods called on them are still single letters. The interstitial listener overrides `a()` and `d()`. The LiveData is fed with `b(...)`. The loader is asked `a()` to see whether it is busy. Requests are built with `b(...)` and `a()`, and the interstitial is checked with `b()` and shown with `c()`. None of these match the public signatures of the ads SDK or `MutableLiveData`. With `@Override` on them, the build probably fails. If it does build, the callbacks would be ordinary methods that the SDK never calls.

I work out each mapping from what the surrounding code does with it, not from the letter. In the interstitial listener, the method that loads the next interstitial is the close callback, so it becomes `onAdClosed`. The one that resets `interstitialLoadAttempts` to zero is `onAdLoaded`. On the native `AdListener`, the `d()` override that reports `onNativeAdRefresh` is also `onAdLoaded`. The same letter means different methods on different types: `a()` on the loader is `isLoading()`, but on `AdRequest.Builder` and `AdLoader.Builder` it is `build()`. `b(String)` on the request builder is `addTestDevice`. On the interstitial, `b()` guards the show, so it is `isLoaded()`, and `c()` is `show()`. The same kind of renaming is needed in the native ad view helper and the force-update checker, which use the same SDK and Firebase Remote Config. Any other place in the project that calls these APIs probably needs a look as well.

For the LiveData writes, `MutableLiveData` offers two setters: `setValue` and `postValue`. I use `setValue`. The constructor puts the empty list in place before any load starts, and `setValue` makes it available at once rather than after a posted message. The native ad callbacks probably arrive on the main thread, which `setValue` requires. I still need to confirm that `loadNativeAd` and the listeners are never called from a background thread. If they are, `postValue` would be the right choice, but it would also merge updates, which changes the one-update-per-batch behaviour described in the comments.

The behaviour has to stay exactly as it is. The LiveData is published only when `isLoading()` is false, so a batch of two ads produces one update. The published value is an unmodifiable view over the live `nativeAds` list, so ads added later still show up through an earlier value. On failure, a retry happens only when the loader is idle and nothing has loaded. After five attempts, `onNativeAdsExhausted` is reported on every later failure. `showInterstitialAd` still calls `onInterstitialClosed` at once when no interstitial is ready. The `2` passed to `loadAds` still means two ads per request.

I keep this work to renaming calls. Restructuring the ad flow or moving to a newer SDK API would mix behaviour changes into what should be a simple correction, and it would make regressions harder to spot.

A test should pin down the behaviour, not the names. Using a fake loader, it should check that observers first receive an empty list. It should check that exactly one update arrives per batch when the loader reports idle, and that earlier values reflect ads added later. It should check that failures retry until `nativeLoadAttempts` reaches five and then report exhaustion. It should check that `onAdLoaded` resets the interstitial attempt counter. Finally, it should check that calling `showInterstitialAd` with no loaded ad calls the listener's close callback immediately.